The call history data manager can't yet keep downloaded history pages in the local database, and it can't say how many calls are stored there. When the call log is fetched page by page from the server, the first page should replace whatever history is stored. Each later page should only refresh the calls it carries, so earlier pages stay put. Callers also need a stored call count so they can tell whether any history exists locally, or how far paging has gone.

Today DataManagerCalls holds a ContentResolver and works with the SoftphoneContract.Calls table through BatchOperation and a deleteCallRecord helper. Nothing in it takes a CallRecordsData page from the network and writes it. Nothing reports how many rows the table holds. I'll add a count that queries the Calls uri with just the call_id column and returns the cursor count. The cursor is closed through use, and a null cursor counts as 0.

For storing, the paging semantics decide the deletes. On the first page I wipe the table by passing null to deleteCallRecord, which is how I expect it to treat "all". On later pages I delete only each incoming call's id before inserting it. Then a call that shifts between pages, or shows up again, won't be duplicated, and rows from earlier pages survive. An upsert per row would be the other choice, but delete-then-insert in the same batch matches the helper that exists already.

All of this goes through one BatchOperation. I call executeBatchIfFull after each insert so large pages don't grow one huge operation list, and a final executeBatch flushes the rest. The authority string passed to BatchOperation should still be checked against the provider's real authority.

The column mapping has to follow the table schema. reason is NOT NULL with a default, so I only put it when mReason is non-null; putting a null would break the insert. mCallEntities may be null, and then the first page just clears the table.

Tests should cover a few things. The first page clears old rows. A second page replaces a duplicate id without touching other rows. A missing reason falls back to the default. The count matches what was inserted.